Nested parcelable fields in GiftCardArgsData, and in other classes such as AmountField, are rebuilt by calling the nested type's companion CREATOR directly. That call breaks when the nested type relies on a generated creator instead of a hand-written companion CREATOR. These nested objects should keep restoring from a Parcel without depending on how their creator is provided.

The Parcel constructor of GiftCardArgsData reads the offer type, then two BigDecimal values through readSerializable. It then rebuilds the owner by calling OfferOwnerData.CREATOR.createFromParcel(parcel). That call only compiles if OfferOwnerData exposes CREATOR as a companion member. Types annotated with @Parcelize get a creator from the plugin, but Kotlin code cannot reference it as Type.CREATOR. So if OfferOwnerData is, or is about to become, a @Parcelize class, this line breaks. AmountField has the same problem with TextField.CREATOR.

I'll use kotlinx.parcelize.parcelableCreator<T>(). It resolves the creator whether the type was generated or hand-written, so each call site stays the same no matter how the nested type is implemented. I'm not switching to parcel.readParcelable because that would change the wire format: the writer probably calls writeToParcel on the nested object directly, with no class name prefix. The reading order stays the same. I should check that every other direct .CREATOR use on a nested type is updated in the same way.

A test should write a GiftCardArgsData to a Parcel, reset the position, read it back, and assert equality, including the OfferOwnerData field.